On devices running Android versions before 13, the app's startup permission prompt does nothing useful: it only asks for the newer media permissions. Users on those versions are never asked for storage access, so local videos and audio can't be listed or played. Every supported version should get the prompt that fits it.

In MainActivity's setup, after the tabs are wired and ConfigSync.fetchConfig runs, the code calls requestPermissions with READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Those permissions only exist from API 33. On older releases the system doesn't recognise them, so the request grants nothing, and media access goes unrequested there. The older equivalent is READ_EXTERNAL_STORAGE, which API 33 and later no longer honour for media.

I'll pick the array by Build.VERSION.SDK_INT >= 33: the two media permissions at or above 33, and READ_EXTERNAL_STORAGE below. The request code stays 1. That means importing android.os.Build. I'm keeping one inline call rather than adding a helper, because it's the only request site here. The manifest probably needs READ_EXTERNAL_STORAGE declared, perhaps capped with maxSdkVersion 32, so I'll check it. Any result handler for code 1 should also be checked, so it doesn't assume two granted entries. A test should cover the requested array on API 32 versus 33.